Double-clicking a row or column header divider should unhide the hidden rows or columns before it, or fit their size to the contents, with each action undoable. The workbook interface that the headers use has no operations for this.

The row header and the column header handler hold the model only as a Workbook2. Today that interface offers things like setHistoryItem, applyStyleToBlock and applyStyle. It has nothing to hide or show rows or columns, set their height or width, or fit them to their contents. The header code calls applyRowOpWithFlag, setRowHeightsFor, applyColumnOp and setColumnWidthsFor, which probably do not resolve against this type. I would rather widen the interface than cast the model to a concrete workbook class in the headers.

Hide, show and resize return a CellCommand. The header adds that command to its own compound edit, ends the edit and posts it, so the caller owns the undo step. The fit operations return void because each one records a single undo step by itself. The implementing workbook classes still need a look, since each must gain these methods.

Tests should cover several cases. Unhiding the rows or columns before the active one should come back in one undo. A fit should undo in one step. A full-width row range (columns 0 to 16383) and a full-height column range (rows 0 to 1048575) should behave correctly. The isAll and ungroup flags should reach all selected sheets as intended.